The vault code turns secrets into bytes before encryption and back into text after decryption, and it names the character set through an unclear field, `fy.a`. A reader cannot tell which encoding is in use without looking elsewhere. The encoding should be clearly UTF-8 wherever this happens, here and in the other network and sync code that uses the same field.

`Vault` encrypts a secret by calling `getBytes` with `fy.a` and decrypts by building a `String` with `fy.a`. The blob holds the salt in the first 16 bytes, then a 12-byte IV, then the ciphertext from offset 28. Whatever charset `fy.a` really is, both directions must use the same one, or a stored secret will not decode to the same text. I'll replace it with `Charsets.UTF_8` from `kotlin.text` and drop the `fy` import. Kotlin is already on the classpath, because `SelnovanHousehold` uses kotlinx serialization. I prefer this over a local constant so every class names the charset the same way. `Upnp` and `SelnovanHousehold` use `fy.a` in the same way and get the same edit.

The risk is existing vaults. If `fy.a` is not UTF-8, blobs written before this change with non-ASCII secrets would decrypt to different text, so I still need to confirm what `fy.a` holds. A test should encrypt and decrypt a secret containing non-ASCII characters and check that the text comes back unchanged. It should also check that decrypting a blob written before the change still returns the same secret.